After paying for a private-doctor order or a companion (pz) order with balance, the order list's paid tab does not show the newly paid order. The user has to pull to refresh before it appears, so it looks as if the payment did not register. The paid tab should list the order as soon as payment succeeds, with no manual refresh.

Today `paySucess()` in `PayMentActivity` goes straight into its branching on `type` and does not tell the rest of the app that a payment happened. The list screens, such as `PrivateDoctorListActivity` and its paged tabs, keep whatever they loaded at startup. So when the user comes back to the list, the paid tab is stale until they pull. The simplest fix is to broadcast once at the top of `paySucess()`: post a `MessageEvent` with the message "paysuecess" on the default `EventBus`. I misspell it on purpose to match the string that subscribers probably already check for. I'll still confirm that the list fragments subscribe to that message and reload. Posting it before the `type` branches means every payment type sends it. That beats adding per-type refresh calls or `startActivityForResult` plumbing through each branch.

The tests need to pin this down without any pull gesture. In the private-doctor case I keep a reference to the paid tab's `RecyclerView` from before paying. Then I wait until its adapter has 3 items and check that the top row shows "200.00元" in `tv_price`. In the pz case I wait for row 0's `tv_id` to become "1652". The pre-existing "1654" order is now at row 1, so the cancel flow that follows has to target that row instead of row 0.